The lambda dispatcher and its helper methods signal "no result" and test equality through two helpers with unclear names, `n67.a` and `y13.b`. Readers have to look them up to learn that these are the unit value and a null-tolerant equality check. The same pattern appears in other screens, such as the call activity, post detail and chat rows. I want this code to use the standard Kotlin runtime names for the unit value and for equality, so the intent is obvious where it is used. Behaviour must not change: every lambda returns the same value and every comparison gives the same answer.

`DispatchingLambda` switches on a case index. Almost every branch, and every private helper such as `addItems`, `drawTextLayout`, `launchWithText`, `selectMapStyle`, `openProfile` and `handleTap`, ends with `return n67.a`. A few places compare values with `y13.b`. Case 3 uses it to decide whether the text really changed before calling `onTextChange`. The focus-search case uses it to return `Boolean.FALSE` for the start node and null at `owner.c`. `openProfile` uses it to send the current user to the profile editor instead of navigating. Nothing in these names says what they mean. Because the class is in package `unnamed`, they need no import, so they are easy to miss.

Before I swap anything, I need to confirm two things in `n67` and `y13`. The field `n67.a` must be the very same object as `kotlin.Unit.INSTANCE`, not a separate sentinel. `y13.b` must behave like `Intrinsics.areEqual`: true when both sides are null, false when only one is, and otherwise `equals`. The `od2` contract probably expects a Kotlin function result, so callers may compare the return value against Unit. If `n67.a` were a different object, the swap would change that outcome. I expect both to hold, but I will check rather than assume.

I could introduce local wrapper constants or keep the helpers under better names. Using `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly is better. They are the names any Kotlin-aware reader already knows, and the same substitution works in the other files that move together with this one. In `CallActivity`, that also means dropping the `unnamed.n67` and `unnamed.y13` imports. In this file I only add the two Kotlin imports. I apply the replacement mechanically, including spots that look redundant. Case 26 and the scroll-cancel branch of case 5 return the same value on both paths, and I keep them that way. Folding them together is a separate cleanup.

The edge cases are the comparisons. In case 3, `textState.getValue()` may be null at first. Null-safe equality keeps a null against a real string counted as a change, so `onTextChange` still fires. In the focus search, `node` compared with `start` and with `owner.c` must still reach the `equals` path with the same null handling. Otherwise a search could stop too early or slip past the root. `openProfile` compares `profile.id` against `ChatRepository.INSTANCE.currentUserId()`. The second value may be null when signed out, and then the result must stay false so navigation happens.

Other parts of the project need a look too. Once every caller of `n67.a` and `y13.b` has moved over, those helpers may be unused. I need to search the rest of the project before deciding whether they stay. Comments that mention the old names should be reworded, as the post detail comment will be. I will also make sure no file ends up mixing the two spellings.

Tests should pin down that these lambdas return exactly `Unit.INSTANCE`, checked by identity. In case 3, a change to the selection alone must update `valueState` without calling `onTextChange`, and a real text change must call it once. The focus-search lambda must return `Boolean.FALSE` for the start node and null at the root. `openProfile` must open the editor for the current user and navigate with a `UserId` for anyone else, including when the current id is null.